The teacher Zoom class timetable screen can crash when a class's time string is not in the usual "HH:mm To HH:mm" form. The adapter splits the time into a start and an end part in many places. If the text has no " To" separator, or has "To" without a space before it, the start-time extraction throws and the app crashes on bind or on tap. Such entries should not crash the list. When the separator is missing, the start time should fall back to "0", as most call sites already intend.

The adapter gets each class's time as one string, expected to look like "09:00 To 09:45". In the bind path and in many click and check paths, it splits that string the same way. The end part is the text after the first "o ", and the start part is time.substring(0, time.indexOf(" To")). The bind path near the top does the start extraction with no guard at all. Every other site wraps it in if (time.contains("To")) and otherwise sets from to "0".

Both forms can throw. In the bind path, a string without " To" makes indexOf return -1, so substring(0, -1) throws StringIndexOutOfBoundsException while the row binds. That takes down the whole list. The guarded sites look protected, but the check and the search do not match. The check looks for "To", while the search looks for " To" with a leading space. A string like "09:00To09:45" passes the check, indexOf(" To") still returns -1, and the same exception fires, this time from a button handler. So the fallback to "0" only covers strings with no "To" at all, and it misses the near-miss formats that a backend is more likely to send.

The narrowest fix is to make each check test exactly what the following substring depends on. I change every contains("To") to contains(" To"). In the bind path I use the same condition in a ternary, so timefrom becomes "0" when the separator is missing, which matches the other sites. I also extend the comment above it to state the "0" fallback.

I considered a few larger fixes. One is a single helper that returns both halves, which would remove about a dozen copies of the same code. Another is to compute indexOf(" To") once and compare it to -1. A third is a regex or split on " To ". Each is cleaner, but a helper would touch every call site's structure and return shape. The bug is the mismatch between check and search, so matching the token keeps the change easy to review, and I can refactor separately. I leave the end-time extraction alone. indexOf("o ") + 2 does not throw when "o " is absent, because it becomes substring(1). It may give an odd value, and that still needs a look on its own.

Edge cases: a string containing "To" with no leading space now takes the "0" branch instead of crashing. A normal "HH:mm To HH:mm" string behaves exactly as before, because contains(" To") is true whenever the old path would have worked. Null or empty strings are still stopped earlier by CommonValidation.isNull. A lowercase " to" is not matched and falls back to "0", the same as the guarded sites did before. I need to check how downstream comparisons treat "0" as a start time. The guarded sites already produced it, so it is probably handled, but the bind path's use of timefrom should get a quick look.

A test should pin down the start-time extraction for four inputs. "09:00 To 09:45" should give "09:00". "09:00To09:45" should give "0" and not throw. A string with no "To" at all should give "0". A string where " To" appears should keep everything before it. It should also check that binding a row with a malformed time does not throw. Since the logic is repeated inline, this also argues for pulling it into one testable method later.